Tests that need to act as a second device and send a form POST directly to the test backend each write their own HTTP plumbing. PayTest keeps a private copy, and NativeScreensTest inlines a rougher one. Any test case should be able to do this one way, and get the JSON reply back.

Right now PayTest has a private post(path, form) that opens an HttpURLConnection to backend.getBaseUrl() plus the path, sets POST, writes the UTF-8 form body, and parses the reply into a JSONObject. NativeScreensTest.phoneUser does its own version: it never sets the method, relies on setDoOutput to make it a POST, never closes the streams, and throws the body away. The shared parent of both tests, SdkTestCase, already holds the backend field, so the helper belongs there as a protected method. I'm lifting PayTest's version as it is, because it closes both streams with try-with-resources. Then PayTest drops its copy and the imports that only it used, and phoneUser calls post and ignores the returned JSON.

One edge case: if the backend sends a non-JSON body, post fails while parsing. phoneUser doesn't use the body, so a one-click login endpoint that returns non-JSON would now break it. That probably needs a check. No new test is needed. The existing PayTest and NativeScreensTest cases, which post to the backend, should keep passing through the shared helper.